In WordSyncHandler's upload routine, two byte streams sit side by side: `outs` and `outs2`. The name `outs2` says nothing about what it holds, which is the packed payload of a length-prefixed JSON header followed by the Chinese and English word data. Readers should be able to tell at a glance which stream builds the pack and which serves other purposes. The behaviour must not change.

The method creates `outs` and `outs2` next to each other. `outs2` collects a four-byte little-endian length of the JSON header, then the header bytes, then `chnWord` when `cnSize` is positive and `engWord` when `enSize` is positive. Its contents become `data`, which feeds the MD5 digest. The comment there says that digest covers only the data and not the multipart headers. So `outs2` is the pack body, while `outs` probably carries the wider request. With two such alike names, a wrong stream could be written to by accident, or a reader could believe the digest spans more than it does. I'll rename it `packOut`, since it holds exactly the pack layout.

This is a pure rename of a local variable inside one try block. Every use must move together: the creation, the length-prefix write, the header write, the two conditional word writes, `toByteArray`, and `close`. The byte order, the conditions, and the digest input stay exactly as they are. I'm leaving `outs` and `strBuild` alone because their roles depend on code further down. Because behaviour is unchanged, an existing test that checks the packed bytes and their MD5 for given word sets should pass without edits. If no such test exists, one would be worth adding to pin that layout.